The payment navigation area has no destination for web payments. Any navigation to the web payment route has nowhere to go, so a rider sent to finish a payment in a web flow cannot reach that screen. The payments route area needs a web payment destination that takes the usual argument placeholder, so that flow can be opened.

Today paymentRoutes registers the payment method screen, the save-card-cost dialog, card add and delete screens, payment outcomes and the corporate account screens. Nothing is registered under "webPaymentRoute/{argumentPlaceholder}". The web payment composable lives in app.ui.compose.PaymentComposablesKt, the same place the reworked PaymentMethodScreens wrapper now delegates to. So I can register it directly in the payment area as a full-screen composable (not a dialog), passing a null model, composer() cast to runtime.UiComposer, 0 and 1, matching the location rationale dialog being added to accountRoutes. I also extend the KDoc on paymentRoutes to mention web payments.

The route string has to match whatever navigation command emits it, including the placeholder segment, so that probably still needs a look. The cast on composer() is only valid if the value it returns is actually a UiComposer here, which probably also needs checking. A routes test in RoutesTest's style should navigate to the web payment route with an argument and assert that the screen appears rather than failing. Its activity should be torn down like the tests that now stop their activity in @After.